The product cache's observeAll() returns the stream type gx.j1_2, whose name says nothing, so callers cannot use the standard coroutine flow operators on it directly. It should expose kotlinx.coroutines Flow<List<ProductItem>> instead, matching the other cache DAOs, which are moving to Flow.

Right now ProductCacheDao.observeAll() overrides the ProductListCache contract and returns gx.j1_2<List<ProductItem>>. Its query is an inner join that drops products with no matching sale row and takes its order from sale.sort. The trouble is the type itself. j1_2 is an unclear name for an observable stream. Sibling classes such as LegacyProductCache, BoxPharmacyCache, FavouriteCache and ForYouDao are switching their stream-returning methods to kotlinx.coroutines.flow.Flow, and this DAO should follow.

My plan is to change only the return type to Flow<List<ProductItem>> and import kotlinx.coroutines.flow.Flow. The query and its join semantics stay as they are. I could wrap the old type in an adapter, but that would keep the unclear type in the public signature, so I won't. The abstract observeAll() in ProductListCache probably needs the same type change so the override still compiles, and callers of observeAll() still need a look. A test should pin down that collecting the result emits only products that have a sale row, ordered by sale.sort.